The in-app web screen has several loose ends. A title passed to the screen does not show until the page finishes loading. The page's own back link, which calls the JavaScript bridge, touches the web view off the UI thread. If the user refuses the camera, the page's file input is never answered, so it cannot open again. An intent: link is opened as a plain view of its raw URL instead of as the intent it carries, limited to a browsable activity. Each of these should behave correctly and be covered by the web screen's tests.

Today the web screen reads `web_title` from its bundle but does not set it on `tv_top_bar_title` up front, so the bar waits for the page. The bridge's `goBack` calls `canGoBack` and `goBack` straight on whatever thread the bridge runs on. The camera refusal branch only shows a toast and leaves `filePathCallbacks` unanswered. In `shouldOverrideUrlLoading`, an `intent://` link is wrapped in an `ACTION_VIEW` intent of its own text. The fixes are in `WebActivity` and `JavaScriptInterface`. My job in the web screen's tests is to pin each one down.

For the title, I start a second `WebActivity` from a copy of the existing intent with `web_title` set to "公告". I assert the bar shows it before `load` and still shows it after. That proves the given title wins over the page's own, not just that it shows up eventually.

For the bridge, the fix posts the work to the web view. Calling `goBack` on the main thread in the test would hide the threading, so I call the interface registered as "android" from a new `Thread` and join it. The join needs the test method to declare `throws Exception`. I first push a history entry so `canGoBack` is true when the posted task runs. Right after the join, the shadow should still count one `goBack` invocation. Only after idling the main looper should it count two. That ordering is the real claim: nothing touches the view until the UI thread runs it. The existing key-back step that finishes the activity follows unchanged.

For the file chooser, I deny `CAMERA` on the application shadow and call `onShowFileChooser` with a callback that collects into a list. Then I idle and answer the permission request with the shared `answerPermissions` helper, refusing the camera. Exactly one answer must arrive, and it must be null. Checking the count matters because answering twice, or never, are both the bugs I care about. The test needs `Manifest`. `assertNull`, `ArrayList` and `List` are probably already imported, but that still needs a look.

For links, the loop over external links currently expects the data string to equal the link. An intent link now resolves to the URI it carries, "zxing://scan/" for the link in that list. So the expectation becomes conditional on the link starting with "intent:". I also assert `CATEGORY_BROWSABLE` is present exactly for intent links, so plain schemes stay untouched. Clearing the component and selector can't be seen through `getDataString`. I leave those to the code rather than pretend the test covers them. The later expectation that the last loaded URL is still the page, and that tel: links are swallowed, stays as is.